When the internet-status screen hands control back to the previous activity, either after connectivity returns or when the user presses back, the old activity stack is supposed to be wiped. It isn't, because the clear-task request has no effect on its own. Also, pressing back runs the custom back logic and then lets the default back handling act on the same key press, which can finish the screen twice or behave unpredictably. Returning from this screen should leave a clean task with only the target activity, and one back press should be handled once.

In three places this activity builds an Intent for a class resolved at runtime. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls finish() and startActivity. The first place is the connectivity-restored path. The other two are the back handling. One of the existing comments already points out the problem: FLAG_ACTIVITY_CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the "clean up all activities" intent does not clear anything. I'm adding FLAG_ACTIVITY_NEW_TASK to all three intents and keeping the other flags. I could drop CLEAR_TASK and rely on CLEAR_TOP alone, but the comments say the intent is a full clean-up, so I'll make CLEAR_TASK actually work. Whether NEW_TASK interacts with any launchMode or taskAffinity in the manifest still needs a look.

In onKeyDown, the back branch does its work and then falls through to return super.onKeyDown. The Javadoc says so: the key still goes on to default handling. That default path probably also reaches onBackPressed, which has its own back logic, so one press can trigger the navigation twice. I'll return true at the end of the back branch so the key is consumed there. Other keys still go to super. I'll update the Javadoc to match.

The ClassNotFoundException fallback only calls finish(). With the new return it is consumed as well, which is fine.

Tests should check three things. After each of the three transitions, the task holds only the target activity. A single back press starts the target activity once. A non-back key still reaches super.